The ad manager's reporting hooks have misleading names. The callbacks that run when an ad request finishes are called reportShow and reportShowError, but they fire when an ad has loaded or failed to load, not when it is shown. The bodies already treat them as load events. This confuses anyone reading the statistics flow. Around the same code, one prepare message is logged through an alternate warning logger while its neighbours use the normal one. There are also small style slips: a lowercase "requestlistener" parameter and redundant empty-string concatenations in log messages. I want the names and logging to say what actually happens.

Today, when AdRequestCache's internal listener gets onRequestSuccess or onRequestError, it calls AdManager.reportShow or AdManager.reportShowError. Both calls pass the request priority as the type. reportShow calls AdStatistics.reportLoaded and AdStatistics.reportLoad, and pools the ad. reportShowError calls reportErrorEvent and reportAdError. So the events are load outcomes, while the method names say "show". Someone wiring up real impression tracking could easily think it already exists. The cause is only naming, so I am renaming the two methods to reportLoaded and reportLoadError. Their bodies stay as they are.

I could add new correctly named methods and keep the old ones as deprecated wrappers. These are public static methods, but the only call sites I know of are the two in AdRequestCache. A clean rename keeps one obvious entry point. I still need to search the project for any other callers of reportShow or reportShowError and update them in the same change, or the build breaks. The new name reportLoaded matches AdStatistics.reportLoaded, which it calls first. That is fine because the class prefix keeps them apart. There is one odd spot: the comment in reportLoaded says it "stamps the show time", which probably needs a separate look rather than a guess now.

On logging, the prepare thread in AdManager and the request log in AdRequestCache.load call AdLogger.logWarningAlt. Every other "UmReport" line uses logWarning. I am moving both to logWarning so all the prepare and request trace lines go through one channel. What logWarningAlt does differently is unclear, and I should check its other uses before deciding whether it stays. The leading "" + concatenations in AdRequestCache add nothing, so dropping them leaves the message text the same. In requestNext, the parameter requestlistener becomes requestListener. It is passed through the recursive requestNext calls and requestPool.addListener, so every use inside the method has to change together.

Behaviour should not change, so a test should check that outcomes stay the same. A successful load still triggers AdStatistics.reportLoaded and reportLoad with the request's priority. A failed one still triggers reportErrorEvent and reportAdError with the error message. In both cases, each listener registered for that source is still notified after the source is removed from the listener map. A compile across the whole project is the real check that no stale reference to the old names remains.